The study goal streak test checks the home screen's "0/10" daily goal and "0 days" streak text, but nobody tests that tapping the daily goal card on the streak widget opens the goal choices. That entry point could break silently. Add coverage that tapping the card offers the expected options.

Right now the test signs in as the demo user on HomeWidgetActivity and asserts the daily goal and streak text. It then moves straight to the My Progress tab, where the activity widget's Edit opens the goal options. The streak widget's own daily goal card, R.id.card_daily_goal, is a second way into the same choices, and no test touches it. I'll cover it here, after the zero-state assertions and before the tab switch, so the home screen is already settled. Other widget tests in this change follow the same pattern of tapping each home entry point.

I find the card through the shown helper on the decor view and call performClick. Then I settle the app and take the dialog from ShadowDialog.getLatestDialog. I assert that R.id.study_goal_options_holder has two children, so both goal choices are pinned. I dismiss the dialog and settle again so the later tab and Edit steps start from a clean screen and don't pick up a stale dialog.